The background collection procedures build every temporary download path (the tools-mapping command files, ship images, roadmap images, tutorial thumbnails) by calling `t.b()` and then casting the result to `WDObjet` before concatenating. The name `t` says nothing about its job, which is to return the application's data directory. Readers keep having to look it up, and the repeated cast adds noise. The call sites should read clearly as "data directory + subfolder + file name", with no cast. The resulting paths and the download and fallback behaviour must stay exactly the same.

In the background procedures of `GWDCPCOL_arriere_plan`, each image or command-file download starts by building a target path. The pattern is the same everywhere. It calls `t.b()`, casts the result to `WDObjet`, appends `new WDChaineOptionnelle(u.a())`, and then appends a file-specific suffix. Some suffixes are literals such as "COMMANDES_FR.tmp" and "COMMANDES_ENG.tmp". Others combine an id, a tag like "_image_ship", "_image_roadmap_sc", "_image_roadmap_sq42" or "_image_tuto", then `n.a()`, then ".tmp". The path is stored in a member such as `mWD_path`, `mWD_tmp_file` or `wd_image_path` and handed to `z.a`. `z.b` then takes the remote URL. If `WDObjet.ErreurDetectee` is set, the code falls back to a bundled image like "ADB-Logo.jpg" or "Odysseus.jpg".

The real problem is legibility. `t` is an opaque class name, and `t.b()` gives no hint that it yields the data directory root. The cast to `WDObjet` is there only so that `opPlus` can be chained, and it repeats at every call site: both the update and no-update branches of the tools-mapping block, the ship block, both roadmap branches, and the tutorial block. I want each site to say directly that it starts from the data directory.

My plan is to move the directory lookup into a class named `FileSystemPaths`, with a static `getDataDirectory()` that already returns a type supporting `opPlus`, so the call sites can drop the cast. I could leave `t` alone and add a comment at every use, but that spreads the explanation across many places and keeps the cast. I could also add a local helper inside this procedure class, but the lookup probably has callers in other collections too, so a shared class is the better home. The other single-letter helpers here (`u`, `z`, `r0`, `n`, `i`) are just as unclear. I am leaving them alone for now so the change stays small and easy to review. The import swaps `app.galravio.t` for `app.galravio.FileSystemPaths`. The rest of the expression stays the same: the `u.a()` segment, the suffixes, the `z.a`/`z.b` calls and the `r0.a` calls.

The main edge case is the return type. Today the value is cast to `WDObjet` before `opPlus`. `getDataDirectory()` therefore has to return something whose `opPlus(WDChaineOptionnelle)` behaves identically, ideally the same runtime object that `t.b()` returns. If it instead returned a plain Java `String` and was wrapped later, the concatenation semantics or the optional-string handling could change. I also need to keep whatever caching or initialisation `t.b()` does. That matters most because these paths are built on a background thread.

Outside this file, `t` has to be renamed or replaced across the project, and every other `t.b()` caller needs updating. I should search for remaining references before removing the old class, or keep `t.b()` as a thin delegate for a while. Any keep or proguard configuration that mentions `t` needs a look as well.

For testing, I want to check that for a given `u.a()` value and id, the new expression produces a string identical to the old one. That covers the fixed "COMMANDES_*.tmp" names and the id-plus-`n.a()` forms. A light check should also confirm that a failed download still lands on the fallback image names, which shows the control flow around `ErreurDetectee` is unchanged.